The ad SDK bridge class that connects the JS side to Xiaomi rewarded video ads has parameters with meaningless names such as paramActivity, paramArrayOfString, paramString, paramInt and arg0. Reading the login, show-ad and load-ad paths means guessing what each value is, and an inner callback parameter even reuses the outer ad-id name. I want the parameters named for what they hold: the activity, the command arguments, the ad id, the error code and message. Behaviour must stay exactly the same. This is part of a wider naming clean-up of the ad code.

Today GetInst stores the passed activity in mainActivity the first time and builds the singleton. doSdkLogin and doShowAdCmd take a string array from JS. doShowAdCmd returns early when the first element is empty or "Banner". Otherwise it sets rewardHandle, and on "RewardPreLoad" it calls loadAd with vRewardAdid and then resets rewardHandle to "0". loadAd creates a b_2 with mainActivity and registers an anonymous b_2.b callback. Its two-argument a forwards an int and a string to AppActivity.sendMsgtoJS as an "error" and clears rewardAdReady. A separate one-argument a reports "failed". None of this logic has a problem. The problem is that every parameter name is generic, so the meaning of each value has to be inferred from how it is used.

I am renaming parameters only: activity, args, adId, code and msg. I am not wrapping the array in a typed object or adding named accessors for args[0] and args[1]. That would change the signatures the JS bridge calls through, and it is a bigger change than a naming pass. One detail needs care. In loadAd the outer parameter and the inner callback's string parameter currently share the name paramString, so the inner one shadows the outer. Calling the outer one adId and the inner one msg removes that overlap, and the callback body only ever meant the message. Before renaming I still need to check that the class has no fields called code, msg, args or adId that an unqualified use would now hide. The bodies reference rewardHandle, sInst and mainActivity, which do not clash with the new names.

The two String.format calls use an empty format string, so loginHandle and rewardHandle come out empty whatever args holds. I am keeping the call structure identical so the rename does not change behaviour. How those handles are built probably deserves a separate look. The same naming pass is going through related classes, such as the diagnosis tracker, the base request and the HTTP client, so names like adId read the same across the ad code.

A test should confirm that nothing observable moves. An empty first argument and "Banner" must still return early. "RewardPreLoad" must still call loadAd with vRewardAdid and leave rewardHandle as "0". The error callback must still pass its int and string through to sendMsgtoJS with "error". The failure callback must still send -1 with "failed" and the message.